Several checks in SecurityData give wrong answers. An app counts as installed from Google Play, Amazon or Galaxy Apps whenever its installer name merely contains one of those store names. Certificates are marked system or user by looking for those words anywhere in the issuer's name. HaveInternetConnection can block its caller with no limit. The map-file reader is not closed when reading fails. The process-kill routine can hit this app's own secondary processes. The store and certificate classifications must be exact and the connection check bounded in time, because callers act on these results. The sibling SecurityData copies need the same fixes.

Today AppsInstalledUsingUnofficialStore and AppsInstalledUsingOfficialStore decide "official" with contains() against ConstantsHelper.GOOGLE_PLAY, AMAZON_APP_STORE and GALAXY_APPS. Any installer package whose name includes one of those strings is treated as that store, even though it is a different package. The fix is to compare the whole name with equals(). The two methods are meant to be complements for non-system apps, so both must switch together. Otherwise an app could land in both lists or in neither. A null installer still counts as unofficial, and system apps are still kept out of both lists. The doc comments that say "substring" have to be rewritten to say the name must match in full.

For certificates, the loop now sets system and user by calling contains("system") and contains("user") on getIssuerDN().getName(). That depends on whatever words a CA puts in its distinguished name. It lets both flags be true at once, and it says nothing about where the certificate was actually installed. The key store's alias already carries that information as a "system:" or "user:" prefix. startsWith on the alias is the correct signal, and in normal cases the two flags become mutually exclusive. I still need to check that alias is the variable the loop enumerates at that point. An alias with neither prefix leaves both flags false, which matches the current default when nothing matches.

HaveInternetConnection calls FunctionsHelper.IsConnected().execute().get() with no timeout, so a stalled probe can hang the caller indefinitely. That is bad if this runs on the main thread. I'll use get(3, TimeUnit.SECONDS), add TimeoutException to the multi-catch, and treat a timeout as no connection, just like the existing interrupted and execution failures. The method comment should give the three-second cap. The imports for TimeUnit and TimeoutException are needed.

The /proc/<pid>/maps scan opens a BufferedReader and only closes it on the success path. If readLine throws, the exception goes to the catch and the reader leaks. Moving the reader into try-with-resources closes it on every path. I'll keep the comment about the last space-separated field and .so/.jar mappings, and I won't change the loop's logic.

The kill routine walks getRunningAppProcesses() and sends SIGNAL_KILL to the first entry whose processName differs from our package name. A secondary process of this same app, with a suffixed name like ":remote", has a different name but the same uid, so it could be killed. Adding the condition uid != android.os.Process.myUid() skips all of our own processes. The routine still returns true right after the first signal, and the comment should say that it now looks only at other uids.

The same installer-matching and certificate changes are needed in the other SecurityData copies. One of them also keeps the context in a static field that each new instance overwrites, so it should become an instance field there. For tests, I want to pin down these cases:
- An installer exactly equal to a store constant is official.
- An installer that contains a constant plus extra characters is unofficial.
- A null installer is unofficial.
- System apps appear in neither list.
- An alias of "system:..." gives system only, and "user:..." gives user only, even when the issuer DN contains the other word.
- A connection check slower than three seconds returns false.
- A process list holding only our own uid triggers no kill and returns false.